The paging tests copy the same differ plumbing more than once. StartPathTest builds its own AsyncPagingDataDiffer, a no-op ListUpdateCallback, a MainScope and idle loops just to read the labels that PagingViewModel offers. ViewModelsTest has private await and load helpers that do the same job in a slightly different way. Each copy has to be kept in step by hand, and the StartPathTest copy never reports a refresh error. It only waits for items to show up. The paging-read helpers should live in one shared place that every Robolectric test can use, so that each test states only what it checks.

In StartPathTest, the start-path test builds a differ with equality-based item callbacks and empty list-update callbacks. It calls idleUntil until pagingLabelLiveData has a value, then launches collectLatest(labels::submitData) on a MainScope. It calls idleUntil(20_000) until itemCount is above zero, cancels the scope and compares the snapshot's label names. ViewModelsTest does nearly the same thing with its private await, which has its own looper loop and timeout, and its private load, which also records a LoadState.Error from refresh and returns either that error or the items.

I want one shared version, and the load variant is the one to keep because it surfaces errors. It moves into the app.rating helper file next to idleUntil as loadPaging, with a public await. Rather than keep a second hand-written loop with its own clock, I build await on idleUntil(20_000) and then checkNotNull the value, so a timeout still fails with "timed out". In StartPathTest the call becomes loadPaging(await { viewModel.pagingLabelLiveData.value }). That covers both waiting for the flow and waiting for items, so the local differ, the scope and the coroutine imports can all go. ViewModelsTest drops its private helpers and switches its calls to loadPaging.

There is one edge case. loadPaging returns Any, either a Throwable or a list. A load error in the start path now comes back as a Throwable, and the `as List<*>` cast then throws. That stops the test at once with the failure in view, instead of waiting out the timeout as the old itemCount loop did. The assertion itself stays the same: the label names must be exactly Anime, Nature, Dark in that order, and the toolbar IAP icon check before it is untouched. I still need to check that ViewModelsTest's remaining uses of its private await resolve to the shared one.